The order screen's layout code is hard to read and review. Modifier chains are built through helpers with unclear one-letter names such as `a.a`, `d.d`, `a.n`, `a.o`, `a.q` and `d.s`. They are typed as `AddOnModifier` and start from `Modifier2.INSTANCE`. Nobody can tell at a glance which call adds fill width, padding, a width minimum or a test tag. This code should read in standard Compose vocabulary, consistent with the other screens being brought in line. Nothing visible should change: the same layout, the same arguments, and every test tag exactly as it is today.

Every composable in `OrderScreenKt` builds its modifiers through opaque helpers. `androidx.compose.ui.platform.a.a(x, "order_contact_card")` is plainly attaching a test tag, because its second argument is always a tag string. `androidx.compose.foundation.layout.d.d(x, 1.0f)` is fill-max-width. `a.n(x, h, v)` applies horizontal and vertical padding. `a.o` and `a.q` are padding variants that take a trailing default mask (2, 14, 1). `d.s(x, min, 0.0f, 2)` sets a minimum width on the quantity and amount texts. Locals and the `metricTile` parameter are typed `AddOnModifier`, and chains start from `Modifier2.INSTANCE`. None of this is wrong at runtime, but reading a line like the pay status chip means decoding four nested letters.

I want each call to name what it does: `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `PaddingKt.padding$default` and `SizeKt.widthIn$default`. The type should be `Modifier` everywhere, with `Modifier.INSTANCE` as the root. The surrounding files in the same effort (`WorkScreenComponents`, `TaskDetailsScreenKt`, `ComposeScreenLambda3`) get the same treatment. `cardSurface` and `TaskDetailsScreen` take `Modifier`, and `d.c` becomes `SizeKt.FillWholeMaxSize`. Doing it consistently across files matters, because a `Modifier` produced in one place is passed as a parameter in another.

The main risk is argument drift. The `$default` variants carry a bitmask that selects which parameters fall back to their defaults. I keep every mask value and every float exactly as it is now. For example, the divider keeps `12.0f, 0.0f, 2`. The hold text keeps `12.0f, 0.0f, 12.0f, 6.0f, 2`. The row in the label/value helper keeps `0.0f, 2.0f, 1`. The width minimums of 44 and 64 each keep their trailing 2. I also make sure `a.o` and `a.q` both map to `padding$default`, the two-value and four-value forms respectively, and that `a.n` maps to the non-default two-value `padding`. Nesting order matters too. In `metricTile` the clip comes before the background and the padding follows, so the fill follows the rounded corners. The chip pads before clipping and tags last. I preserve these orders exactly.

A few helpers stay as they are in this pass: `androidx.compose.foundation.a.b` (the background call), `androidx.compose.animation.a.g` on the payment card, `Clip.clip` and `ModifierUtils.clickable`. Their meaning is clear enough from context, and renaming them without certainty about the target is worse than leaving them. `metricTile`'s signature changes from `AddOnModifier` to `Modifier`, so its callers probably need a look. I should also check that `ModifierResolver.resolve` and `SelectionControlsKt.animatedSelectionModifier` accept and return `Modifier`, since their results are now assigned to `Modifier` locals. The composer bookkeeping stays untouched: restart groups, dirty masks like `4793491`, replace-group keys and `$changed` constants. It has nothing to do with the rename.

Test tags are the contract UI tests depend on. All of them must be byte-identical after the rename: `order_action_grid`, `order_contact_card`, `garment_line_` plus the line id, `order_garments_card`, `pay_status_chip`, `order_payment_card`, `order_rack_instruction` and `order_summary_card`. The same holds for the tag passed through `metricTile`'s `tag` parameter.

For verification, the build must compile with the new types, which catches any missed `AddOnModifier` reference. A UI test should find each tagged node above, including `garment_line_42` for a line with id 42. It should assert that the garment row still fills the width and that clicking a metric tile still works. A screenshot comparison of the order screen before and after would catch any padding or width-minimum drift from a mistyped mask.